In My creations, deleting a video from the video tab does not visibly update the list that is already open. Only a fresh visit to the album shows what is left, and it is unclear whether the remaining rows still open the right files. The tab should refresh itself once the delete goes through, keep its newest-first order, and open the file a row shows when that row is tapped. Videos on storage should also appear in the video tab, apart from the photos.

Today the album test removes clip.mp4 through the row's delete dialog and then checks the result by opening a new album. That hides whether the open MyCreationActivity's MediaVideoFragment ever notices the change. The tab probably reads a cursor from the media provider once and never requeries it. The fix I want is for the provider's change notification to reach that cursor so the list requeries on its own. The alternative is for the delete handler to remove the row from the adapter by hand. I prefer the notification because any other change to storage then shows up the same way, and the list cannot drift from what the provider holds.

To make the test say something, I add a newer file, newest.mp4, beside clip.mp4 and older.mp4. The clip then sits in the middle at index 1, and the row bound after it is index 2. After the delete, a stale list or a list that maps positions to paths wrongly would send a tap on row 1 to the wrong video. The requery does not happen synchronously, so the test idles the main looper in a loop until the tab's count drops to 2 or 5000 ms pass. It then checks that the titles are newest.mp4 and older.mp4, in that order. Tapping row 1 must start the viewer with older.mp4's path as "videopath".

In the journey test, a video placed on storage has to show up only in the video tab, while the photo tab lists just the saved collage. One cell is filled from a gallery-style MediaStore content uri instead of a file uri, and the test asserts that its pixel really is green. That needs a fill overload in CollageActivityTest that takes a Uri.